Posting a comment from a plain information entry (one without isNew) is not covered by a test. When a user types in the article's comment bar and submits, the comment should reach the backend under that entry's own comment target. A test should guarantee this keeps working.

The existing tests in InfoJobsTest exercise the isNew path, where comments live in new_swipe_container and get checked through the list adapter. The ordinary InformationDetailActivity path, where the article has its own comment bar, has no check that submitting actually posts anything, or that it posts for the right target. I add a test that opens "赛季结算说明". It types "奖励何时发" into tgt_information_et_comment and clicks tgt_information_btn_submit. I assert on the request rather than the UI, because the question is whether the post goes out, not how the list renders.

The test waits until BackendServer.posted() holds a request starting with "/info/commentpost " that contains both targetId=t5002 and the content. Checking the target pins down that the entry's comment target is used, not the article id or some other value. I use app.waitFor because the post is asynchronous. The fixture backing this entry probably needs to declare t5002 as its target, so that data still needs a look.